Several view models and repositories now live in different packages: activation flow, help center, MNP, sign-up onboarding, ticket, payment and recharge. The central view model factory still points at the old locations, so the app no longer builds. The factory has to hand out the right instances again for every screen that asks for one.

The activation screen needs care. Its view model now shares a simple name with another activation view model that the factory already serves. Screens must get the class they request, with the same dependencies passed in as before.

The factory maps each requested class to a constructor call through a long chain of `isAssignableFrom` checks. Its imports still name the old packages. `ActivationFlowViewModel` comes from `activationflow`, and `HelpCenterViewModel` from `helpcenter`. `MnpViewModel` comes from `mnp`, `OnBoardingViewModel` from `onboarding` and `TicketViewModel` from `ticket`. `PaymentRepository` and `RechargeRepository` come from the bare `repository` package. Those classes have moved, so the imports no longer resolve and the factory fails to build. The recharge view models have already switched to `app.repository.PaymentRepository` and `app.repository.RechargeRepository`, so the factory has to pass objects of those same types.

Most of this is a plain import retarget. `HelpCenterViewModel` goes to `app.helpcenter2`, `MnpViewModel` to `viewmodel`, `OnBoardingViewModel` to `sa.dalnevan.vm.ui.signup` and `TicketViewModel` to `app.ticket.viewmodel`. The two repositories go to `app.repository`, next to the other repository imports already there.

The awkward case is the activation flow. Its view model is now `app.onboarding2.ActivationViewModel`, but the factory already imports `activation.ActivationViewModel` and uses it elsewhere. Java has no import aliasing, so I cannot import both under the same simple name. Renaming either class would ripple into other code. I will drop the `activationflow` import and write the onboarding2 class fully qualified, both in its `isAssignableFrom` check and in the `new` call. The arguments stay the same: `dataSource`, `accountRepository`, `mnpRepository` and `sessionStore`. The comment above that call lists four repository types that do not obviously match those fields, so I still need to check the constructor's parameter types and order.

A few edge cases need a look. The chain returns on the first match. If `activation.ActivationViewModel` ever extended the onboarding2 class, an earlier branch could catch it first. They look like unrelated classes, but I should confirm. `OnBoardingViewModel` (sign-up) and `OnboardingViewModel` (`app.onboarding.flow`) differ only in capitalisation and both stay imported, so I must keep the right one in each branch. The recharge view models now take `BalanceRepository2` and `PlanRepository3` in their constructors. The factory already imports `PlanRepository3`. I still need to check that the fields it passes into `OrdersViewModel` and `RechargeViewModel` have those types.

A test should ask the factory for each affected class and check that it returns an instance of exactly that class. Above all, requesting `app.onboarding2.ActivationViewModel` and `activation.ActivationViewModel` must give two different objects of the right types. A similar check on the recharge and orders view models would confirm that the repository types line up. Whether the whole module compiles is the first signal that nothing still points at an old package.